The friend-relationship controller still builds and receives its greeting, search and batch-operation messages through the old `proto.nano.FriendExt` message classes. The rest of the client now exchanges these messages through the `app.room` message set: the friend request wrappers, and the user operations for bans and phone binding, which are moving in the same way. As long as this controller depends on the old package, it does not line up with those wrappers, and the old package cannot be retired. Greeting, friend-list, search and batch friend operations must behave exactly as before on the unified message classes.

Today the controller imports about thirty message types from `proto.nano.FriendExt`. It uses them to cancel a greet in `reset()`, fetch greet content in `flush()`, accept a greet in `setTargetCallback`, reply to a greet, and run a batch friend operation whose result goes to `cacheFriendOperResult`. Each call builds a request object, hands it to a `FriendExtRequest` inner class, and overrides `onResponse` with the concrete response type. The logic around those calls is plain: it sets a field, calls `super.onResponse`, invokes the callback, caches results and posts events. None of it depends on which package the classes come from.

The need is a consolidation. The request wrappers, and probably the other managers (ban requests and phone binding are moving to `app.room.ImageProtos`), now type their payloads on the `app.room` message classes. The controller has to follow them. Most types keep their simple names and only change package: `EmptyRequest`, `Friend`, `FriendInfo`, `FriendList`, `PlayerRequest`, `PlayerBatch`, `SearchRequest`, `TaggedStringMessage` and the rest.

A handful of types have no same-named counterpart in `RoomMessages2`, so I map them by role:
- `CancelGreetReq` becomes `EmptyMessage3`, and `CancelGreetRes` becomes `EmptyMessage22`.
- `GreetContentListReq` becomes `EmptyMessage1`.
- `AcceptGreetReq` becomes `TextMessage2`, and `AcceptGreetRes` becomes `EmptyMessage4`.
- `ReplyGreetRes` becomes `EmptyRequest2`.
- `FriendBatchOperRes` becomes `FriendList2`.

Why these particular names were chosen is unclear to me, and they read poorly. Renaming them is a separate concern, though, so I take them as they are instead of adding aliases or wrapper classes in the controller. I keep the local variable names (`cancelGreetReq`, `acceptGreetRes`, `friendBatchOperRes`) so the intent stays readable at each call site.

The main risk is silent behavior loss rather than a compile error. An `onResponse` whose parameter type no longer matches the wrapper's generic type would become an overload that never runs. Each override carries `@Override`, so such a mismatch fails the build instead of silently dropping callbacks. I still need to confirm that every `FriendExtRequest` inner class is parameterized on the exact new type I pick. Field access is the other risk. `acceptGreetReq.content`, `playerRequest.playerId` and `playerBatch.playerId` (an array) must exist on the new classes with the same types. The fields `cacheFriendOperResult` reads from the batch result also need checking against `FriendList2`.

The private `cacheFriendOperResult` signature changes along with the batch response type. Its documented behavior stays intact: an empty array leaves the map untouched and posts neither event, and `LevelHolder(1)` is posted once after all items are stored. Other callers of the request wrappers, and any code that still imports `proto.nano.FriendExt`, still need a look before the old package is dropped. Serialization should be equivalent if the field numbers match, but that depends on the message definitions, so it is worth confirming.

A test should pin down these points:
- Accepting a greet sends the message text as `content` and invokes the callback on finish.
- Replying to a greet sends the given `playerId` and invokes the callback.
- A batch operation forwards the id array, caches the result and posts `IndexedText(1, "")`.
- An empty batch result leaves the cache unchanged.
- Greet content from `flush()` still arrives as a `TaggedStringMessage`.

Mocking the request layer to deliver a response of each new type proves the overrides are actually dispatched.